User passwords are stored in plain text in the User table, and the original password is also copied into the Memo field whenever an account is created, whether by batch import from a spreadsheet or by online purchase. Anyone who can read the table or the memos sees every password. We want only a one-way hash of each password kept in the database, and no password text in Memo. Login and password change must keep working. Existing accounts that still hold plain-text passwords must still be able to log in, and their stored value should become a hash.

Right now BLUser writes whatever is in userSchema.Password straight to the database. Both insert overloads, the spreadsheet batch import and the online-purchase path do this. The batch import and the purchase path also build Memo strings that contain the original password. Login checks credentials by putting the password into the SQL where clause (User=... AND Password=...). So does the lookup that takes a user and a password, and so does the expiry check in step 2 of login. All of these only work while the column holds plain text.

Stored passwords can't be compared in SQL once they are hashed. So I'll change every lookup to select by User only and then compare in Java with a MiscTool.checkPassword(plain, stored) helper. On the writing side, a MiscTool.hashPassword helper produces the value to store. These two helpers probably need to be added to MiscTool, and I still need to check how they are implemented. The expiry query in step 2 only needs User plus the date condition, because step 1 has already checked the password.

I'll do the hashing inside the two insert methods rather than in their callers. That way every caller gets it. There is a catch: the online-purchase code generates a random password, calls insert(schema) and probably goes on to use schema.Password, for example to tell the buyer. So insert keeps the plain value in a local variable, swaps the hash in only for the DB call, and restores it in the finally block. The caller's schema then still holds plain text. The batch import doesn't go through insert(); it calls _dbUser.insert directly, so it hashes there itself. Both memo strings drop the password text and keep only the original username. The password change path hashes newPassword before update. I still need to check whether the lookup before it verifies the old password with a Password clause in SQL, because that would now fail.

Existing rows hold plain text. Login handles them by accepting the match and then, if the stored value equals the supplied password, storing the hash via update(temp). For this to work, checkPassword must return true when the stored value is the raw password itself. I have to make sure it treats unhashed values that way. Otherwise legacy users get rejected before the migration branch runs. There is a second case to rule out: a plain password that happens to equal a hash string. With a proper hash format that won't happen, but checkPassword's handling of legacy values should be written with it in mind.

Login calls elementAt(0) after checking only vectorSet!=null, the same way the old code did. This assumes select returns null when nothing matches. The user-and-password lookup also checks size()>0, which is more defensive. I'll keep both guards as they are and put the checkPassword call after them. If the migration update returns false, login ignores the result and carries on. That is a behavior change worth keeping in mind.

Tests should cover the following. After either insert overload, the stored Password is not the plain text, and the passed-in schema still holds it. Login succeeds with the right password and fails with a wrong one against a hashed row. A row with a plain-text password logs in, and afterwards holds a hash that still verifies. Password change stores a hash that verifies with the new password. No Memo written by the batch import or the online purchase contains the password.